When the server link drops or a connect attempt fails, the client waits out each retry interval on whatever thread noticed the failure. That can be a network event-loop thread, and each failed attempt nests inside the previous one. An intentional disconnect can also still trigger further retries. Retries should wait without blocking the caller, and a deliberate disconnect should stop them. Separately, a device name containing a brace, such as "客厅{", must round-trip intact.

Right now `reconnect()` decrements `reconnectNum`, sleeps `reconnectIntervalTime` on the calling thread, then calls `disconnect()` and `connect()`. When `connect()` fails, its catch block calls `reconnect()` again, so every failure adds stack frames. When the handler's `channelInactive` triggers a retry, the sleep runs on an event-loop thread. That thread belongs to the very group that `disconnect()` is about to shut down. I'll move the wait and the retry onto a fresh thread. Scheduling on `group` isn't an option, because `disconnect()` tears that group down. A new plain thread also matches how the service already starts `connect()`. Since `isConnect` is then read from another thread, it becomes volatile.

After the sleep, a `disconnect()` may have happened on purpose. I'll check `group.isShuttingDown()` and skip the retry in that case. I probably need to confirm that `group` is always set by the time `reconnect()` can run. `channelInactive` needs the same guard, checking its event loop's parent group, so a deliberate close doesn't start a retry at all. The service's `onDestroy` probably leaves `reconnectNum` at zero, so `connect()` in the service should restore the retry budget. The handler's brace counting must ignore braces inside quoted strings, with escape handling. The device-name test should use a name containing "{" and see it come back unchanged.